The privacy policy dialog shown on first start does not build: its content, delete and agree TextViews come back from view lookup as nullable, so setting their text, movement method, highlight and click listeners is rejected by the compiler. The dialog needs to build and work, since users must agree before continuing.

The dialog looks up tv_content, tv_delete and tv_agree with findViewById<TextView> and then uses them directly. It assigns the movementMethod, text and highlightColor, and sets OnceClickListener handlers. The compiler now probably treats those lookups as nullable, perhaps because of nullability annotations in the SDK, so each direct use fails to compile. Other parts of the project are also being fixed so the build goes through.

I could add safe calls on every use. That would hide a missing view and leave the agree button silently inert, which would trap the user on the first screen. I prefer asserting non-null at the lookup, so a layout without one of these ids fails at once with an exception where the dialog is built. The uses below then stay as they are.

The layout still needs a look to confirm that all three ids exist. A check should show that the dialog appears, the agree text is present and clickable, and tapping it leads on to the next activity.